The landing screen's view binding is incomplete. It finds its views through helper calls with unclear names instead of ButterKnife's usual lookup helpers, and it provides no way to release what it bound. Once the fragment's view goes away, the recycler view, toolbar, ad view, progress bar and the three click listeners on scan, add and gallery stay attached to the fragment. The binding should use the normal lookups and support `unbind` like any other Unbinder: it clears its fields and listeners, and calling it a second time fails clearly. The dialogs and the code-list row need the same treatment.

Right now the constructor of Fragment_Landing_ViewBinding fills six fields on the fragment: recyclerView, toolbar, coordinatorLayout, cardView, mAdView and progressBar. It fills them through `butterknife.a.c_2.b`. The three clickable views, scan, add and gallery, come from `butterknife.a.c_2.a`, and each one is kept in a field (scanView, addView, galleryView) with a listener that forwards to the fragment. The class declares that it implements Unbinder, but nothing ever undoes this work. The fragment's fields keep pointing at old views, and the views keep listeners that reference the fragment. It is unclear what `c_2` is meant to be. The helpers that match what each call does are `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for click-only views. I switch to those so this binding reads like the others, and so a missing view probably reports a readable description such as "field 'toolbar'".

For the missing cleanup I add `unbind`. It takes `this.target` into a local variable and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets `this.target` to null before doing anything else, so a second call fails instead of running again. After that it nulls the six fragment fields, sets each kept view's click listener to null, and nulls the kept view fields. This is the reason the constructor already stores scanView, addView and galleryView: without those references I could not detach the listeners. I considered only nulling the fields and relying on garbage collection. I rejected that because the listeners hold both this binding and the fragment, so detaching them is the part that actually breaks the chain.

The same problem exists in the other bindings, and I fix them the same way. Dialog_Add, Dialog_Result and Dialog_ResultList still call `Utils.b` for their fields. Adapter_Ussd's ViewHolder binding uses the `c_2` helpers, including the two-step lookup of the card and delete views, which become `findRequiredView` followed by `castView`. Each of these gets a matching `unbind`. For the card, both its click and long-click listeners have to be removed. Whatever holds these Unbinders probably needs a look, to check that `unbind` is actually called when the view is destroyed.

The new Robolectric LandingTest drives the landing screen through MainActivity: it adds codes with the add dialog and reads rows out of the recycler. Tests should show that the binding still wires scan, add and gallery correctly. They should also show that after `unbind` the fragment's bound fields are null and the buttons no longer have listeners. Finally, a second `unbind` should throw with that exact message.